The click listener refers to the bottom sheet dialog type and the view holder's position through unclear one-letter names (`bottomsheet.h`, `f()`). It should use the real Material and RecyclerView API names so the code is readable and checked against the documented library.

In this listener, the kind 0 branch casts `first` to `com.google.android.material.bottomsheet.h?` before handing it to `DocViewerActivity.onNoOfTimesPrintingClick`. The kind 1 branch passes `holder!!.f()` as the position to the listener lambda. Neither name says what it is. I am treating `h` as the bottom sheet dialog type, since the sheet listeners and runnables elsewhere hold and dismiss it. I am treating `f()` as the holder's adapter position, since that is the `Int` the listener expects. So I will switch to `BottomSheetDialog?` and `getAdapterPosition()`. I am not adding any new wrapper, because the public names already exist.

The nullable casts behave the same as before. A null argument still passes the cast and then fails at `!!`, and a wrong type still throws `ClassCastException`. The same renames are needed in every class that stores or casts the sheet or reads a holder position. That includes the dismiss runnables and listeners, `PackageAdapter`, and the other multi-action listeners. `CourseDialogClickListener` also needs its `f()` call changed to `notifyDataSetChanged()`. A test should check that each branch still calls its target with the same dialog, item and position.